The contact row classes (WebsiteRow, and its siblings such as EmailRow, NameRow, NoteRow, AddressRow and CompanyRow) get their null checks and field equality from a helper class that lives in the Google Mobile Ads internal package. Our contacts data model should not depend on an ads SDK's internals. Those checks should come from a proper library API, and behaviour should stay the same.

Today WebsiteRow calls iq1.k(contactKey, "contactKey") and iq1.k(domain, "domain") in its constructor. It calls iq1.k(parcel, "out") in writeToParcel. In equals it compares contactKey and domain with iq1.b. The class name iq1 is unclear, and it sits under com.google.android.gms.internal.ads, which is an odd home for a non-null parameter check and a null-tolerant equality. I can't know its exact semantics from its name. The call sites do show what it is meant to do, though: k takes a value and a parameter name, and b is a pairwise equals. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Moving to Intrinsics gives the intended behaviour from a clearly named class in the Kotlin runtime's kotlin.jvm.internal package rather than an ads-internal class. Kotlin's stdlib is probably already on the classpath, which I should confirm. I'd rather not write a local helper, because the sibling classes all get the same swap and should share one source.

The rowId comparison and the parcel write order (id, key, domain) stay as they are. Edge cases: a null contactKey or domain should still throw at construction. A null parcel should throw naming "out". Two rows with equal strings that are different instances must compare equal. Tests should pin exactly these cases, plus a parcel round-trip. I also need to check the unseen files for any remaining iq1 imports.